PredicateLayout and BMNumberPickerDialogView each carry an unclear one-letter method, b and c, that only forwards to setSpacing and setValues. Callers such as the game-user dialog's tag spacing and the contact-number picker read poorly. Callers should use the descriptive methods directly, and the cryptic aliases should go.

In BMGameUserDialog, the comment-tags PredicateLayout gets its 4dp horizontal and vertical spacing through mTags.b(...). Inside PredicateLayout, b does nothing but call setSpacing with the same two arguments. BMNumberPickerDialogView has the same kind of alias: c(current, values) just calls setValues, and GameUserSelectActivity's selectContactNumDialog uses it. The names tell a reader nothing, and keeping two entry points for one behaviour invites drift.

I'll switch each caller to setSpacing or setValues and delete b and c rather than leave them in place. Behaviour is the same because the aliases only forwarded their arguments. Deleting them means every other caller has to be moved too, so I need to search the project for remaining uses of b( on PredicateLayout and c( on the picker. Any I miss will simply fail to compile. A test only has to confirm that the tag layout keeps its 4dp spacing and that the picker shows the phone numbers with the first one selected.